The quick picks tab binding still reads the tab's `enabled` and `label` observables. The tab model used for binding now names that state `hasPicks` and `totalOdd`. The binding needs to follow the rename. Otherwise the enabled state and the shown total odds stop tracking the model as the tab's fields are reworked alongside the mapper, and the tab shows stale or missing values.

When dirty bits under 0xd are set, the binding fetches `QuickPicksTab.enabled`. It registers it as observable 0 and unwraps it into `ENabled`. Under 0xe it fetches `QuickPicksTab.label`, registers it as observable 1 and unwraps it into `quickPicksTabLabelGet`. The mapper is renaming tab and pick fields (title, status, quickPicksList, totalOdds, and so on). So the model the binding points at probably now exposes `hasPicks` and `totalOdd` in place of `enabled` and `label`. I will repoint both reads and their comments to the new fields.

I am keeping the local names `quickPicksTabEnabled`, `quickPicksTabLabel` and `ENabled`, the registration slots 0 and 1, and the 0xd and 0xe masks. The values still flow into the same views, so renaming locals would only add churn. I still need to check that the layout's expressions and the model class agree on `hasPicks` and `totalOdd`. The builder now uses `totalOdds`, with an s, so the binding's `totalOdd` read must match whatever the bound type really declares. A test should confirm two things: toggling `hasPicks` flips the enabled state, and a change to `totalOdd` updates the label text.